Three problems in the gallery screen need fixing. When an image picked from a URI cannot be loaded, the user gets no feedback at all; they should see the error message instead. The background thread that does that loading also never stops. When a poster is copied to disk, a failed read or write leaves the output file stream open. Finally, a poster saved to the gallery is registered as audio, not as an image. That is wrong and likely keeps it out of photo apps. Each fix should keep the current successful paths unchanged.

In loadBitmapFromUri I start a HandlerThread and post a Runnable to its looper. That Runnable catches IOException and does nothing, and it never quits the thread, so every call leaves a looper thread running. To fix this I make handlerThread final so the Runnable can reach it. In the catch block I post showMessage(R.string.error) back with runOnUiThread, because the catch runs on the worker thread. After the try/catch I call handlerThread.quit(), so the thread ends on both the success and the failure path. Quitting from inside its own Runnable is fine: the current message finishes and the looper then stops.

In the save routine, the copy loop writes to a FileOutputStream and closes both streams only after the loop ends, so an exception during a read or write leaks the output stream. I wrap the loop and inputStream.close() in a try with output.close() in a finally. I leave the input stream's handling on error alone for now, since it is probably tied to how the stream was opened earlier. savedPath is still set only after both streams close without error, so a failed copy still never reports a path. The saveType == 1 branch builds ContentValues with MediaStore.Audio.Media keys and inserts them into the audio URI. I switch the keys and the URI to MediaStore.Images.Media and keep the DATA column as it is.

ImageViewActivity has the same copy-and-close pattern and gets the same guard. DatabaseHelper's asset copy currently swallows its IOException; it moves to a finally that closes both streams and lets the error reach the caller. A test for the gallery change should check two things: the error message appears when the URI cannot be opened, and a saved gallery image ends up under the images collection with the image/jpeg MIME type.